The preference helper used throughout the app is read and written through accessors with an unclear "2" suffix (getInt2, putInt2, getBoolean2, getString2, putBoolean2 and so on). The suffix hints that a second variant with different behaviour exists, which makes code that touches the tap count, volume, vibration, description text and skin index harder to read. The accessors should carry the plain names developers expect from Android preferences. Every key, default value and stored value should keep working exactly as before, so users keep their saved count and settings.

Right now FishFragment, FoZhuFragmentItem1, FoZhuFragmentItem2 and FishSettingActivity all go through the shared prefs object using getInt2, putInt2, getBoolean2, getString2, putBoolean2 and putString2. They read and write "count", "volume", "isshowcount", "isshowtext", "isvibrate", "describe" and "skinfozhu". The logic around these calls is fine. Only the naming is the problem. A reader seeing getInt2 reasonably wonders whether a getInt sits beside it with different semantics. The code gives no reason for the suffix.

I plan to rename the accessors on the helper to the plain forms (getInt, putInt, getBoolean, putBoolean, getString, putString) and update every call site in one go. I could add unsuffixed aliases and leave the old names in place, but then two names would do the same thing, which is the kind of ambiguity I am trying to remove. A hard rename also lets the compiler find every caller I missed. Before renaming, I still need to check the helper itself. If it extends or wraps something that already declares methods with those plain names and signatures, the rename could clash or silently resolve to a different method. I must confirm that the renamed methods are the ones actually called.

The keys and defaults have to stay byte-for-byte the same, so existing saved data keeps being read. That means "count" defaulting to 0, "volume" to 10, the booleans to true, "describe" to "功德+1" and "skinfozhu" to 0. Ordering must also stay the same. In FishFragment the reset writes 0 before EmptyPlaceholder is posted and before updateCountView runs. In the tap path the incremented count is persisted before the view refresh. Subscribers depend on reading the already-stored value. Kotlin and Java callers both need updating, and there are probably more callers in files I have not gone through yet. A project-wide search for the suffixed names should come back empty.

A test should write and read back each type through the renamed accessors. It should check that a missing key returns the supplied default, and that a value stored under a key like "count" is still returned after the rename. That last check guards against any change to how keys are mapped to storage.